The method named getInstrumentFromBankInfo, in both the add-card and payment-instrument view models, does not fetch an instrument. It looks up the card issuer from the PAN's first six digits. The name misleads readers. The method should be renamed to describe the issuer lookup, with behaviour unchanged.

In AddCardViewModel, the PAN change handler stores the new cardPan and isPanValid and then calls getInstrumentFromBankInfo(value) before validate(). That method returns early when the PAN is shorter than six characters, or when its first six characters match the current panIssuerInfo's panForIcon prefix. So its job is loading issuer info for a PAN. The name suggests it returns or builds a payment instrument, which is wrong. PaymentInstrumentViewModel has a private method with the same name doing the same kind of lookup, taking the PAN and the current instrument.

I'll rename both to loadPanIssuer and update their single call sites: the PAN change handler here, and the call in the other view model that passes value and curInstrument. This is a pure rename, so the guard conditions, the ordering before validate(), and the comments stay as they are. The AddCardViewModel method is public, so I still need to search for other callers, tests included, and update them. Existing tests covering the six-digit threshold and the skip on a repeated prefix should pass unchanged once they use the new name.